Two account behaviours of the main screen have no test coverage. Logging out while on the "my" tab should clear the stored session and switch the bottom navigation back to the home tab. With a session but no cached nickname, the main page should fetch the nickname and show it as a watermark. Without tests, either could break unnoticed.

In AccountJobsTest I add two cases after the version-check test, following the same pattern: log in with logIn("13800000000"), clear MainActivity.runTask so queued startup tasks from earlier tests don't interfere, then build MainActivity with Robolectric. For logout, I set the BottomNavigationView to navigation_my and call AppApplication.context.logout(). I then poll with waitFor until the selected item is navigation_home, and assert that BaseConfig.TOKEN is null or empty. Checking the tab alone would pass even if the token stayed, so both checks are needed.

The watermark is harder to observe. The overlay is probably kept as a tag (R.id.parent) on the window's decor view, and its first child draws its own text instead of exposing it through a TextView. So I read its private "text" field by reflection and wait until it starts with "张三 ". That assumes the login fixture's profile returns that nickname, which I should confirm. The prefix check tolerates whatever follows the name, probably a phone suffix or date. The reflection ties the test to that field name, which I accept as the cost of checking what is actually drawn.